When a new bar arrives, this indicator colours the newest value by comparing it with the wrong earlier bar, so its up/down colouring is off by one bar. The colour should always compare against the bar immediately before the current one. A sibling indicator has the same fault.

Right now fFin20 is read from the stored line at iLast - 1 once, before anything is edited. For an in-place update that is correct. For a new bar, though, the code inserts fFin10 at iLast + 1 and calls remove(0), which shifts every older value left by one. After that, the bar that was at iLast sits at iLast - 1 and is now the previous bar. The value read earlier now belongs to the bar two back. The colouring under the iLast > 0 check then compares against that stale value.

I will re-read fFin20 from iLast - 1 inside the new-bar branch, right after the shift. I could move the single read below the branch instead, but re-reading only where the shift happens leaves the in-place path exactly as it is. I will also rewrite the comment so it no longer says the value is read only before the line changes. PipClub_ShredderFX_MultiWavePeak30C has the same read-then-shift pattern and needs the same fix.

A test should feed a new bar and check that the comparison value is the one that was at iLast before the shift. It should also check that updates within the same bar colour the same as before.